UpcomingViewModel declares its live data holders and its subscription container with opaque types (q0_2, a_2) and clears them with an unexplained call, d(). A reader cannot tell these are LiveData and an Rx disposable container, or that onCleared disposes everything. The view model should use the standard lifecycle and RxJava types that the sibling view models are moving to, with the same behaviour.

Today the class holds one a_2 instance for disposables and two q0_2 instances, one for UpcomingResponse and one for HomeContent. onCleared calls disposables.d(), which, as the comment says, ends every subscription in the container, including any that other code adds through the public field. These names match the ones being replaced in StreamingDetailViewModel and StreamingGenresViewModel. In those classes q0_2 becomes MutableLiveData and a_2 becomes CompositeDisposable, and d() becomes dispose(). So I make the same mapping here to keep the view models consistent.

This is a rename of types and one method call. The constructor, the upcomingTracker field that the factory sets after construction, and the session field stay as they are. I keep the unchecked casts on the raw `new MutableLiveData()` calls rather than switching to the diamond form, so the edit stays small. I only need to change the imports, the three field types and the d() call. One edge case is that dispose(), unlike clear(), leaves the container unusable afterwards, which matches clearing in onCleared. A test should check that after onCleared, disposables reports isDisposed(), and that both live data fields start with no value.